The trailer list adapter keeps its owning dialog in a field named mAct, which suggests an activity even though it holds a MovieTrailerDialog. Anyone reading the click handler sees mAct.startActivity and mAct.dismiss and has to check the type to learn that the dismiss closes the popup dialog. The same misleading name appears in the menu adapter, where it holds a fragment. The field name should say what it holds, the dialog, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is now.

Today ScreenMovieTrailerAdapter stores the MovieTrailerDialog it is built with in a protected field called mAct. Every use goes through that field. getCount and getItem read getTrailers() from it. getView uses getActivity() to reach the LayoutInflater. The row click listener builds an Intent for ScreenVideoPlayerActivity from getActivity(), calls startActivity on the dialog, and posts a Runnable to a Handler that calls dismiss(). Nothing is broken. The only problem is that "Act" points the reader to an Activity when the object is a dialog. That matters most in the click path, where startActivity and dismiss sit side by side.

I am going to rename the field to mDialog and update every reference in the class. That covers the constructor assignment, the null and size checks in getCount and getItem, the inflater lookup, and the uses inside the anonymous OnClickListener and Runnable. Those inner classes read the outer field directly, so they follow the rename without any other change. I could also rename the constructor parameter, but it is already called movieTrailerDialog, so it can stay. I am not changing the field type or adding an accessor, because the aim is clarity with no change in behaviour.

The menu adapter has the same naming habit. Its field holds a ScreenMenuFragment, so there I rename the field to mMenuFragment and the constructor parameter and its javadoc to menuFragment, to keep the two adapters consistent. The field is protected, so a subclass in the same package or elsewhere could reference mAct directly. I still need to search the project for such uses and update them, or the build will fail.

No logic changes, so there is nothing new to test. The checks are that the project compiles and that existing behaviour holds: the trailer list shows one row per trailer, tapping a row opens the video player with the trailer's link as the "url" extra, and the dialog then closes.